When a statement's execution time arrives for an entry already in the SQL log view, the view keeps showing the old value until something else refreshes it. The log reader also loads one entry more than the configured maximum. Both should behave as users expect.

Right now, when a status update matches an existing entry through `findEntry`, the handler calls `setExecutionTime` on it and stops there. Nothing redraws the tree, so the new time stays hidden until some unrelated refresh. The other branch goes through `addEntry`, which reports whether the list changed. The update branch needs its own `refresh()` right after setting the time. In the reader, `counter++ == maxSize` compares before it increments, so a limit of 2 only stops once the third entry is added. Switching to a pre-increment makes it stop at exactly `maxSize`. Whether a zero limit can ever reach the reader still needs a look, because with a pre-increment it would never match.

I also want the export path to take the chosen file name as a parameter, separate from the `FileDialog`. That lets the copy-and-overwrite-prompt logic, including the null case on cancel, be exercised without opening a dialog. Tests should check that `maxSize` 2 reads exactly two entries and that an execution-time update refreshes the view.